Many comments and local names in the game canvas class no longer match the code. Comments mention fields and calls that don't exist, such as pathBuffer, castTimer, screenGraphics, transition.start, loadSteps, updateSoftKeys and chapterToLoad. One comment swaps atTop and atBottom. Others call the score box the "level box" and level select "Help". Names like a, b, info, n, temp, error, savedFont and j hide what the values mean. Anyone reading or changing the menu, HUD, scoring or frame loop is misled. The comments and names should describe what the code actually does, with behaviour left exactly as it is.

Most comments in this class explain tricky behaviour, but several point at things that are not there. The field note on saveTime names pathBuffer and castTimer as the other instance fields. The note on graphics lists screenGraphics, but the field assigned in paint is backGraphics. The animator setup comment refers to transition.start, while later code calls animator.setAnimation. The load-type switch describes loadSteps as the progress denominator, but the field is loadStepCount. The exit-dialog comment says updateSoftKeys does not run, but the next call is updateMenuAnimation. The saved-game branch says chapterToLoad is -1 when the variable tested is unlockedLevels. The menu item 38 branch opens state 8, which is level select, not Help. In the HUD the flag-4 block draws the score into the box at 105,5, so "level box" is wrong. The scroll-down tail sets atBottom on the last row and atTop on row 0, which is the reverse of what its comment claims.

The cause is simply drift: the prose names identifiers and structure that the code doesn't have. Short or misleading local names add to it. In setItemList, cursorPos is really the visible row count and index is a savedSelection slot. In setCursorRange, cursorCode and frames play those same two roles, and "frames" is actively wrong there. In the scroll loop, error marks a normal finish. In formatString, a and b are the copy start and search position. In the level-end code, n, value, temp, i and bonus are total seconds, minutes, seconds, elapsed seconds and time bonus. drawText's flag and j are an unused x and the y. The variables holding getPalette results are called savedFont or font.

I'll fix each comment in place and rename locals and parameters only. No field, method signature seen by callers, or control flow changes, because renaming parameters and locals is invisible outside the method. I'm not doing a wider refactor, such as pulling the time-bonus ladder into a table or dropping setItemList's unused frames argument. That would change structure in a pass that should be easy to review as behaviour-neutral. drawBar's first parameter becomes x, but the body still uses the literal 20 for the bar's left edge, so the parameter stays unused and I'll leave that alone. The speech-bubble mode local becomes tailFlags, since it feeds paintFrame's last argument as a mirror flag.

One rename needs care. paint's parameter is called graphics, which shadows the static field, so the body writes GameCanvas.graphics = graphics. Renaming the parameter to g lets the assignment read graphics = g and still hit the static field. I must make sure no other use inside paint meant the parameter under the old name. The loading-screen menu comment also needs rewording. When previousState is 4 the menu keeps what setItemList produced: setCursorRange zeroes scrollOffset and takes the saved selection. The rest of setCursorRange probably scrolls that row into view, and I'll check that before writing it into the comment. The comment about what the run loop frees should name sections, the field actually nulled.

For the new saveTime note I'll name charMap, aboutPage and lastFrameTime as the other instance fields. I still need to confirm against their declarations that none of them is static. I should also search for any other comment in the class that mentions the old names I'm retiring.

Since nothing should behave differently, the existing examples in the comments make good regression checks. formatString("A%s1B", {"p","q"}) should still give "AqB". 2220 elapsed ticks should still format as "3:05". The documented case of 12 collected, 2 bonus, 0 deaths and 150 s should still score 1320. Paging the menu down past the last selectable row should still restore the old cursor and scroll. The HUD and dialog text should render in the same positions and palettes as before.